In the favorites list, a recycled video row whose favorite has no capture (or no content) keeps the previous item's cover, file size and duration. That shows wrong data for the item. Such rows should instead appear blank, with no stale cover or labels.

Right now `setData` in the video row calls `super.setData` and then touches the cover and the size and duration labels only when `data.content` and `data.content.capture` are both non-null. The comment says this outright: without a capture nothing is updated. Because rows are recycled, `mIvVedioCover`, `mTvVideoSize` and `mTvVideoTime` keep whatever the last bound favorite put there. I could drop the capture requirement for the labels and still fill them whenever `content` exists. That would change what is shown for content with no capture, though. The smaller fix is to add an else branch that clears the drawable and sets both texts to empty, so every bind writes all three views. Then I update the comment to match.

The image, audio, link, file and text rows have the same gap when content is null, so each gets a matching else branch. A test should bind a full video favorite, then rebind the same view with a null capture, and check that the cover drawable is null and both labels are empty.